Several query-rewrite transformations look up tree nodes by hard-coded integers such as 301004, 301014, 301032 and 301082. A reader cannot tell which node kinds these are without looking them up, and a typo yields a wrong node type with no compiler complaint. The same code already compares node types against named SQLNodeTypeEnum members in other places, so the style is inconsistent. Every node-type lookup in these transformations, including the JSON table function generator, should name its node kind symbolically. Behaviour must stay exactly as it is, and the rewrites should be easier to read and review.

In GenerateJSONTableFunction, three helpers locate nodes with numeric codes. gatherLateralQBlocks walks up from the table function's query block with getAncestorOfType(301014) and then checks that the result is an SQLProduct. The path-expression builder collects xids with getDescendantsOfType(301082, false) and casts the first one to SQLXid. updateFids climbs to the enclosing query block with 301004, gathers fids with 301032 while stopping at nested 301004 blocks, and calls getDescendantsOfTypeOrdered(301032, false) on each top-level fid. The casts that follow those calls tell me what each number means: 301014 is the product, 301082 the xid, 301032 the fid and 301004 the query block. The same method already compares getType() against SQLNodeTypeEnum.SQLFID, so the enum constants are usable right here.

The cause is simply that the literals stand in for names the enum already supplies. I'll replace each one with SQLNodeTypeEnum.SQLPRODUCT, SQLXID, SQLFID or SQLQUERYBLOCK. I'll do the same in the sibling transformations: RewriteSubqueryAsJoin, DecomposeSQLHaving and RewriteExistsSubqueryAsJoin use 301059 for subqueries, 301009 for filters, 301015 as a category passed to isOfCategory, and 301034 for aggregates inside the int array given to getFieldIdentifiers. Those map to SQLSUBQUERY, SQLFILTER, SQLPROJECT and SQLAGGREGATE.

I could define local constants in each class or add typed wrapper overloads. Local constants would just copy what the enum already names, and new overloads would change the API of the node classes and add risk for no gain. The enum members are evidently int-compatible, since getType() is compared to them with !=. So swapping them in keeps every call signature as it is, including the varargs and array forms.

The one real risk is a wrong mapping. Each enum member has to carry exactly the value of the literal it replaces, or a lookup quietly starts matching a different node kind. Before relying on the names I'll check the enum's declared values for all eight members. isOfCategory(SQLPROJECT) deserves a separate look, because it tests a category, not an exact type. The code comments say it should also match groupby and projectOLAP, so I need to confirm the constant is the same category code as before. Further files probably contain the same literals, and I'll sweep the rest of the project for 3010xx numbers used as node types.

There is no behavioural change to test directly. A useful guard is a small test asserting that SQLNodeTypeEnum.SQLPRODUCT, SQLQUERYBLOCK, SQLFID, SQLXID, SQLSUBQUERY, SQLFILTER, SQLPROJECT and SQLAGGREGATE equal their former numeric values. That pins the mapping so a later renumbering would be caught. The existing rewrite tests for lateral JSON table functions, HAVING decomposition and subquery-to-join should also produce identical output before and after.